The logout-verification view model parses server replies with an in-house JSON object and parser pair, while other verification view models are moving to Gson's own JsonObject and JsonParser. Parsing the CODE field from both the check-code and get-code responses should use Gson directly, so JSON handling is consistent across these screens.

Right now GetLogoutVerifyViewModel imports JsonObject and JsonParser2 from the unnamed package. In both onNext handlers, for checkLogoutVerificationCode and getVerificationCode, it reads the body string, logs it, casts JsonParser2.parseString(jsonStr) to JsonObject and switches on the CODE string. The sibling view models, VerifyViewModel in Java and SimpleVerifyViewModel in Kotlin, are switching to com.google.gson.JsonObject and com.google.gson.JsonParser. This one should match so the project probably no longer depends on the in-house pair.

The smallest change is to swap the two imports and call JsonParser.parseString, Gson's static entry point. Everything else stays as it is: the cast to JsonObject, get("CODE").getAsString(), the switch cases and the surrounding try. One edge case remains. A reply that is not a JSON object makes the cast throw, and whether the existing try catches that is still worth a check. A test should feed sample bodies such as CODE 200 and 405 and confirm that each reaches the same branch as before.